Several UI tests pin themselves to unusually tall screens and press buttons by calling their click handlers directly. A tap can then succeed on a view that a real user could not reach or see. The tests should run on the default screen and press views only the way a person's touch could.

Right now DetailTest carries a class-level Config asking for a w400dp-h1400dp screen. It opens the newest season by calling performClick on dbqu, then expects the dfSM panel to be VISIBLE and waits, without asserting, for it to show "New Dawn". DownloadsTest, DownloadManagementTest and the two search tests follow the same pattern. performClick fires the listener no matter whether the view is shown, laid out or on screen, so these tests say nothing about reachability. The tall qualifiers seem to exist only so that everything fits. I could keep adding per-class qualifiers, but that hides layout problems rather than catching them.

I plan one shared tap in Screens that every test uses instead of performClick. It should probably refuse views that are not shown or have no size, and deliver the press the way a touch would. Then the qualifiers and the Config imports can go. Each converted test should still pass on the default screen. In DetailTest that means tapping dbqu still opens the panel with "New Dawn". Views deep inside the panel or a list may need a wait for layout before they are tapped.